The widget service still casts the app-wide intent factory to an application-specific provider type and reads callbacks from an older holder in weather.core. The widget and notification code is moving onto one shared factory and listener registry. Because of that, the service's city-cycling tap and its location-screen fallback should work against that common contract, without knowing about the application base class. The visible behaviour stays the same: pick the next city, or else open the location screens.

Right now onStartCommand in WeatherWidgetService gets the callback set from weather.core's IntentFactoryHolder.callbacks. When a widget is tapped it reads the saved city id and casts AppGlobals.intentFactory to ApplicationWeatherBase.IntentProvider. It calls resolveCityId to get the next city. If that city is different, it saves it with BaseWeatherWidget.saveCityId and calls showUpdatingViews. If it is the same, it calls createLocationIntents, adds FLAG_ACTIVITY_NEW_TASK to the first intent and starts the location screens. The cast ties this library service to the application module. The widget styles and NotificationWeatherHelper are already moving to remoteview.IntentFactoryHolder, where IntentFactory declares getNextCityId and getManagerIntents and the listeners set holds Listener entries. This service is the one left on the old names.

The fix is to import remoteview.IntentFactoryHolder, drop the IntentProvider import and call getNextCityId and getManagerIntents directly on AppGlobals.intentFactory. I could keep a cast to a narrower interface, but the factory field is probably typed as the shared IntentFactory now, so a cast adds nothing and would hide type mismatches. The local callbacks variable becomes HashSet<IntentFactoryHolder.Listener> read from listeners. The comparison against currentCityId stays as it is, so an unchanged id still falls through to the manager intents, and the NEW_TASK flag is still needed because a service is not an activity context.

I still need to check that AppGlobals.intentFactory in weather.core has the new type, and that the app's implementation returns the same values the old resolve and create methods did. A test should pin both paths. A different next id must be saved and trigger the updating view. An equal id must start the manager intents, with FLAG_ACTIVITY_NEW_TASK on the first one.